The bonus center screen talks to its JSON parser and image loader through short, unclear names such as a one-letter parser class with an `a` method and a chain of one-letter image-loading calls. Its title bar setup also uses a binding call that probably no longer matches the title bar class. This makes the screen hard to read and likely to break against the Gson and Glide APIs the project expects. The screen should use the libraries' normal, readable calls and keep its behaviour unchanged: the same parsing, placeholders, error images, animation setting and title bar setup.

Today this activity does three things. When the goods request succeeds, `onSucceedString` parses the response into `Bonuses` through a class imported as `com.a.a.f` and its method `a`. The user header and each goods row load images through `l.c(...)` followed by single-letter calls. `initTitleBar` calls `titleBar.bindActivity(this, 0)`. It is unclear what these names mean on their own. From how they are used, `f` is the Gson parser and `a(result, Class)` is `fromJson`. In the image chains, `l.c` is `Glide.with`, the first `a` is `load`, `j` is the placeholder, `d` is the error image, `g` is `dontAnimate`, and the final `a(view)` is `into`. The sibling screens for bonus records, ranking lists and the profile tab are being moved to the same readable calls, so this file should match them.

I am renaming and not wrapping. A helper around Glide or Gson is tempting, but every other screen calls these libraries directly, and a helper would hide the per-call differences. Those differences matter. In the avatar load here there is a placeholder and `dontAnimate`, but no error drawable. The goods icon has both a placeholder and an error image, both `all_alpha_img`, and it keeps animation. I need to map each chain one to one and not add or drop any option. Otherwise failed avatar loads or recycled list rows could start looking different.

For the title bar, the other screens switch from `bindActivity` to `setupType` with the same `(this, 0)` arguments. I will do the same here, but I still need to check that the title bar class really offers that method with that signature. The imports have to change to `com.google.gson.Gson` and `com.bumptech.glide.Glide`. I should also look for leftover uses of `f` or `l` elsewhere in the file, and check the unlisted files for the same pattern.

A test should pin down that a sample goods response still parses into `Bonuses` and fills `goodsList` through `getGoods()`. It should also check that the header still shows the nickname, avatar and total coins for a local user. For list rows, it should check that a missing icon URL still falls back to `all_alpha_img`.